The message screen's view model no longer builds against the rest of the app. It still imports the refresh event and the view-model helpers from packages they are not in, and it reaches the network client, the main-thread scheduler, the event bus and the disposable container through calls that do not exist. The wanted outcome is for the screen to compile and behave as it should. It should load the user's messages, deliver the result on the main thread and refresh the list. It should tell other screens to reload, always clear the spinner, and drop the request when the view model goes away.

Right now `MessageActVM.loadData` gets the service through `ApiClient.getApi().getService()`. It switches threads with a call named `.a(...)`, which is unclear and is not the RxJava operator, and it posts through `EventBus.a().d(...)`, which is not the EventBus API either. It adds the subscription to `compositeDisposable()`. The imports point at `cn.ixmevan.basiclib.event.RefreshEvent` and at `cn.weldato.invoiceexperts.helpers`. The neighbouring view models are moving to `cn.ixmevan.basiclib.refresh.RefreshEvent`, to `cn.weldato.invoiceexperts.ui.helpers`, and to `ApiClient.Instance.api`. So this file is probably just behind the same move and needs to follow it rather than get a different fix.

I'll use the real names: `observeOn(AndroidSchedulers.mainThread())` for delivery, `EventBus.getDefault().post(RefreshEvent())` for the broadcast, and `addTo(disposables)` for cleanup. `OrderInfoVM` and `QRCodeScanVM` use the same spellings, which keeps the view models uniform. I could add wrappers that keep the old call names alive, but that would leave two ways to reach the same client, so I won't. Whether `disposables` is the property the base view model now exposes still needs a look in the base class.

Behaviour should stay as it is. `observeOn` stays ahead of `toFlowable(BackpressureStrategy.DROP)`, unlike in `OrderInfoVM`. The subscriber still gets `this`, so the base class can react to the response. In `onSuccess`, `notifyDataSetChanged` still runs before the refresh event is posted, because the backing list is changed in place. `onFinish` still sets `listVM.refreshing` to false on both success and failure, so a failed load never leaves the spinner stuck.

A test should pin down three things. A successful load updates the list on the main thread and posts exactly one `RefreshEvent`. A failing request still ends with `refreshing` false. Clearing the view model disposes the pending subscription. Other callers of the old helper and event packages also need the same import update, which the compiler will flag.